Calling cancel on a DelegatingJob does nothing while the job is in its finishing state, because every finishing job counts as "completing". A job that is finishing normally should still be cancellable. Only a job that is already failed or already cancelling should ignore a new cancel request.

Today cancel reads the state and returns early if it is a FailedState. Otherwise it checks whether the state is a FinishingState whose isCompleting() is true, and skips cancelInternal in that case. FinishingState.isCompleting() always returns true, so any finishing state blocks cancellation. That is too broad. The real thing to guard against is starting a second cancellation while one is already in progress, not the mere fact that completion handlers are running. I am giving FinishingState a flag set at construction that tells whether it is ending with a failure or a cancellation. cancel then asks isCancelling() instead.

Every place that constructs FinishingState needs a look, since each must now pass the right flag. Any other caller of isCompleting probably needs review too. The null-cause substitution with JobCancelledException stays as it is. Tests should cover three cases. A finishing state that is not cancelling still reaches cancelInternal. A cancelling one does not. A FailedState still does not.